The `Local` localization helper is reached through several names that mean the same thing: `Local.a`, `Local.getString` and `Local.getText`, some called with a `(short)` cast. The current locale is read as the opaque `Local.a_3`. This makes callers hard to read and to search. Callers should use one clear, consistent API.

In this class, `buildSoftware`-style code adds a "language" child from `Local.a_3` in two places, one for the software section and one for the hardware section. That name says nothing about what it holds, and it is unclear why it has that form. Across the project, callers fetch strings through `Local.a`, `Local.getString` and `Local.getText((short) n)` without any pattern. I am settling on `Local.getText(int)` and `Local.getText(int, String[])` for text, and on a field named `locale` for the current locale. Here the only change is to read `Local.locale` in both "language" entries, so the value reported stays the same.

The `Local` class itself needs the rename, and every other caller has to move over in the same step. The old names should probably be dropped rather than kept as aliases, so the inconsistency does not come back. A plain `getText(int)` also lets callers drop the `(short)` casts.

`addChildIfPresent` is presumably meant to skip a missing value, so a null locale should behave as before. A test should check that both "language" elements carry the current locale string.